The download test keeps its own copies of the helpers that drive the Robolectric host: waiting on the main looper and network, opening the home screen until the web home page shows, and reaching the page's JavaScript bridge. Other test classes carry their own diverging copies; this one gives up after about 10 s while others wait about 40 s. The download test should drive the host the same way as the other page tests, so a fix to how tests wait or reach the page applies to all of them.

Right now this test's private waitFor loops 200 times, idling the main looper, checking the condition and sleeping 50 ms, so about 10 s at most. home() builds Home2Activity, sets it up and waits until the fragment in fl_content is a WebHomeFragment. pageDownloads digs the WebView wv_main out of that fragment, takes its "android" JavaScript interface, casts it to BaseWebFragment.JsBridge and calls downloadfile. The identity and photo job tests repeat the same steps with their own looper handling, which is how they drifted apart.

The shared helpers in org.caldador.register.start now provide waitFor, homeScreen and bridge, so I drop the private waitFor and have home() become homeScreen().get() and pageDownloads call bridge(home).downloadfile with the same backend download URL. I prefer this to only widening the local loop, because a local tweak would leave three copies to drift again. The shared waitFor behaves differently: it checks before idling, sleeps 15 ms, and idles with idleFor of 100 ms, advancing the clock, for up to 400 rounds. That longer limit should only help slow downloads, but a test here that depends on the clock staying still would notice; I expect none do, and it is worth a look.

The WebView and BaseWebFragment imports go, and Before moves into order. Robolectric, Looper and shadowOf may now be unused here, or still needed by other parts of the file; that needs a check. The existing download tests should keep passing unchanged: a page download still reaches the shown PDF, and the downloads folder is still emptied, so they pin down that the shared path opens the same page and bridge.